In the direct lesson view, each rendered block's layout document is never released back to the renderer. When the block, workspace, width, text size or renderer changes, or the composable leaves composition, resources held by the old render leak. Each render should be released once it is no longer shown.

Right now the LaunchedEffect keyed on block, workspace, widthPx, textSizePx and renderer calls renderer.render, assigns the result to document, and finishes. Nothing ever calls renderer.release on that LayoutDocument, so every re-key or disposal strands one. The effect returns right after rendering, so no point in its lifecycle tracks when the document stops being used. To fix that, I keep the effect alive after a successful render with awaitCancellation(). Cancellation then means exactly "this render is superseded or the composable is gone". A finally block releases it there, wrapped in withContext(NonCancellable) because the coroutine is already cancelled.

I hold the result in a local `latest`, not the shared `document` state, so I free only what this run produced. If render throws, `latest` stays null and nothing is released. The existing rethrow of CancellationException stays in place. I could use a DisposableEffect instead, but rendering suspends, so keeping everything in the one coroutine is simpler. A test should check that changing a key or disposing the view calls release exactly once on the earlier document, and that a failed render calls release zero times.